The form and point-card listeners check their parameters for null through a helper whose name, A_2.e, is unclear. Anyone reading these callbacks has to go and look up what it does. The checks should be written so their purpose is plain, with behaviour left exactly as it is.

Right now onGlobalFocusChanged in InputAddressFocusListener calls A_2.e on three captured values. Those are the item under "this$0", the layout under "$this_apply" and the placeholder under "$placeholder". Only after that does it compute hasSelection from the prefecture selection ids and lock the label collapsed. From the call shape, A_2.e is probably the Kotlin non-null parameter check. In the same way, A_2.a in other files is probably the equality check.

I'll switch the calls to Intrinsics.checkNotNullParameter with the same names and the same string arguments, and change the import to match. I'm not writing a local null check or deleting the checks. A direct Intrinsics call keeps the exact exception and message callers might depend on, and it stays consistent with the rest of the code. The same swap has to happen in TextFocusChangeListener, PointTextUpdateListener, FormStateObserver (where A_2.a becomes areEqual) and InputComponentFocusListener, plus the other callers. I still need to check that every L4.A_2 import is gone.

A test should confirm that hasSelection and setLockCollapsed behave the same for empty and non-empty selection ids.